The alarm module selection fragment attaches a vertical list layout to its alarms RecyclerView in code, duplicating setup that belongs with the view definition. The screen should keep its current list appearance while dropping this redundant wiring, in line with the location selection screen.

Right now `onCreateView` in `AlarmModuleFragment` inflates `FragmentAlarmModuleSelectionBinding` and immediately sets `mBinding.rvAlarms.layoutManager` to a `LinearLayoutManager(requireContext())` before calling `enableNext(false)` and wiring listeners and observers. `LocationSelectionFragment` does the same for `rvLocations`. I want that configuration to live with the layout rather than in each fragment. So I drop the assignment and the now-unused `LinearLayoutManager` import here, and do the same in the location fragment.

The risk is that a RecyclerView with no layout manager draws nothing and only logs a warning. Before removing the code, I still need to check that the alarm-module selection layout declares a linear layout manager on `rvAlarms`, and that the location layout does the same for `rvLocations`. If either does not, I add it there. A check should confirm that both screens still show their items in a vertical list and that scrolling and selection still behave as they do today.